The market settings domain model is getting consistent property names: boolean flags read as "is…" questions, nested models carry a "Model" suffix, the two-tab registration flag says it is "enabled", and the product launch text is called its body. The mapping from the stored market settings entity still passes values under the old names, so it no longer lines up with the model. It needs to fill the renamed properties without changing which stored value lands where, because anything reading market settings, such as the follow-us buttons and custom profile, depends on that mapping.

Right now MarketSettingsDbEntity.toModel() builds MarketSettingsModel with named arguments such as ecommerce, matureMarket, anonymousAccessEnabled, forgotPasswordEnabled, loginDisabled, twoTabRegistration, followUsButtons, followUsCustomProfile and productLaunch. ProductLaunchModel is built with text = productLaunchBody. Once the model's parameters are renamed to isEcommerce, isMatureMarket, isAnonymousAccessEnabled, isForgotPasswordEnabled, isLoginDisabled, twoTabRegistrationEnabled, followUsButtonsModel, followUsCustomProfileModel, productLaunchModel and body, every one of those named arguments points at a parameter that no longer exists, and the file stops compiling.

I keep named arguments and only swap the names on the left-hand side. The right-hand values stay the same entity fields. The entity's own names (isEcommerce, twoTabRegistrationEnabled and so on) already match the new model names, so the mapping reads almost as identity. That is the point of the rename, and it makes a wrong pairing easy to spot. Switching to positional arguments would hide the pairing and make a future reorder dangerous, so I don't. Consumers like the follow-us use case will read it.followUsButtonsModel and it.followUsCustomProfileModel, so those names have to match exactly.

Some things stay as they are. The product launch model is still built only when image URL, title and button text are all non-null, and otherwise it is null. Body, concept code and button URL may still be null. FollowUsCustomProfileModel is still built from positional arguments here, in the order enabled flag, image URL, Facebook URL, Instagram URL. I still need to check that this order matches that constructor after its parameters are renamed, because a swapped pair of String URLs would compile silently. The remaining fields, forceLogout, the terms flags, the URLs and the support links, keep their names, though the rest of the call is worth a glance in case more parameters moved.

A test should build an entity with a distinct value in each field and check that each one lands in the matching model property. It should cover the boolean flags, twoTabRegistrationEnabled, both follow-us models, and productLaunchBody ending up in body. It should also check that productLaunchModel is null when any of the three required fields is null.